The BettingScheduleTest and SavedPredictionsTest classes each carry an identical private helper that reads the text of a TextView inside a list row. The test driver can already read a view's text from an activity, but not from a single row. I want one shared way to read a row cell's text, so the copies go away and future UI tests reuse it. The tests' behaviour must not change.

In BettingScheduleTest, the private static cell(View row, int id) finds the view by id inside the row, casts it to TextView and returns its text as a String. SavedPredictionsTest has a byte-for-byte copy of it. AppDriver already has a helper that does the same cast and read for an activity, and SavedPredictionsTest calls it as text(main, id). So the row version belongs next to it in AppDriver. I'll make it an overload named text that takes a View instead of an activity, rather than carrying the name cell over. Then a test reads a cell the same way whether it holds the activity or a row. An activity is not a View, so overload resolution stays unambiguous. The body stays exactly the same as the current cell, so a missing id still gives a null-pointer failure and a non-TextView still gives a cast failure, just as today.

In this file I drop cell and its now-unused TextView import, and switch the seven row assertions (league name, date stamp, code, teams and the three odds) to text(row, id). This probably depends on a static import of the AppDriver helpers. That still needs a look here, because the file may only reference AppDriver by class name. SavedPredictionsTest gets the same treatment. No new test is needed: the existing assertions already fix the expected strings, and they should pass unchanged through the shared helper.